In signature help, a few local names are misleading. An integer position is called `option`, a lambda parameter over declaration option entries is called `value`, and elsewhere a caught failure is called `opaque`. Rename them so that each name says what the variable holds. Readers should not have to guess, and behaviour stays the same.

In the part of SignatureQueries that reorders parameters for `task`, `action` and `parameterDeclaration` calls, the index being removed is stored in a variable named `option`. The string it produces is named `options`, so the two read almost alike even though one is a position and the other is the moved parameter. Further down, the option's position is already called `optionIndex`. I rename the first one to `optionIndex` so both spots use the same word for the same idea. In the `anyMatch` over `declaration.options()`, the lambda parameter `value` suggests a parsed value rather than an option entry whose `span()` is being checked, so I call it `entry`.

These renames are purely local and do not touch any control flow, indices or comparisons. That means existing tests for active-parameter selection should pass unchanged. A related cleanup renames a caught `IllegalArgumentException` in GraphFormProjector from `opaque` to `failure`, because the exception is not always an opacity failure.